The shared paging framework in the frame module has been reworked: the recycler view template base classes, their hook names and their paging state have all been renamed. The search result sibling tabs are being moved onto it. The question tab in forum search still extends the old base, so it no longer builds against the framework. It should run on the new paging base with no change in behaviour:

- same keyword highlighting,
- same stage toggle,
- same page-1 clearing,
- same rule that paging advances only on non-empty pages.

Users should not be able to tell that anything changed.

Today the question fragment overrides `generateViewTemple` and returns an anonymous `RecyclerViewTemplate<ForumPostData, SearchQuestionList>`. That template supplies three hooks: `generateRequest`, `generateRequestListener` and `createAdapter`. The callback reads and writes the template's `currentPage` and `canLoadMore`. It calls `onPageLoaded` after adding rows, and the stage toggle calls `reload()`. The framework now exposes `createViewStrategy` returning a `ViewStrategy`. The Post, Exp and Knowledge search fragments are moving to a `RecyclerPageStrategy` base whose hooks are `createRequest`, `createRequestListener` and `createRecyclerAdapter`. So this fragment has to follow, or the module will not compile.

The mechanical part is renaming the overrides and the paging state. `currentPage` becomes `pageIndex`, `canLoadMore` becomes `hasMore`, `onPageLoaded` becomes `onDataLoaded`, and `reload` becomes `refresh`. The new `createRequest(int)` is typed as `DataRequest<SearchQuestionList>` rather than the raw `FrameRequest`. I need to confirm that `ForumPageRequest<SearchQuestionList>` is assignable to it, which is probably the case since the sibling fragments return their own request builders the same way.

There is one real collision. The anonymous class already has its own helper named `createRequest(int page)` that builds the `SearchQuestionRequest`. Once the base class declares an override with that exact name and parameter list, the helper would clash with the override. At best the override would end up calling itself. I'll rename the helper to `buildRequest`, which matches what the Exp and Knowledge fragments already call theirs. It keeps reading `keyword` and `stage` at build time, so a stage toggle followed by `refresh()` still sends the toggled stage.

The second hazard is name resolution inside the anonymous subclass. The new strategy base probably has its own members called `adapter` and `recyclerView`. If so, unqualified assignments would silently write to the strategy's field instead of the fragment's. `onResume` and the callback would then see a null adapter or list. I'll qualify those writes, and the adapter uses in the callback, with `SearchResultQuestionFragment.this`, as the sibling fragments do. This is more reliable than renaming the fragment fields, which other code in the fragment reads. The following `recyclerView.addOnScrollListener` call is still unqualified. I need to check what it resolves to against the new base before I consider this done.

The paging rules in the callback must keep their exact shape:
- When `pageIndex == 1`, the adapter is cleared before the new rows are added.
- `hasMore` is set from whether the list is non-empty, so a non-empty page turns loading back on.
- Only on a non-empty page are `pageIndex` incremented, the rows added and `onDataLoaded` called.
- `stage` is overwritten from `data.mStage` on every response, and `setKeyword` runs on every success.

The log line keeps its "mCanLoadMore" text and just prints `hasMore`.

A test should pin down four things:
- A page-1 response clears the old rows and, when non-empty, advances the next request to page 2.
- An empty response leaves `pageIndex` untouched and turns `hasMore` off.
- Toggling the stage calls `refresh` and the next built request carries the toggled stage.
- After the view is created, the fragment's own `adapter` and `recyclerView` fields are non-null, so the analytics binding in `onResume` still finds the list.